The view-binding classes for the distinct, cultivation and crop-details screens, and activities such as GeneralDetails, look up their views through `R.id_2.<name>`. The Android resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The screens that depend on them cannot be built or run. Every view lookup should use the standard id class, with the same names as today, so that the project compiles and each screen binds the views from its layout.

Right now `ActivityDistinctBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out so the error can name the first id that was not found. The ids involved are `Areaused`, `BasicSubmitBtn`, `Landrace`, `Landracename`, `Landracenamecard`, `Landracetext`, `emailcard` and `reasons`, plus the spinners `spinner_1` and `spinner_2` and the `spinner_label_` ids 1, 2 and 4 through 8. The binding classes for cultivation and crop details follow the same pattern. GeneralDetails calls `findViewById(R.id_2....)` directly for its spinner labels and radio groups.

Why the code is shaped around `id_2` is unclear. The Android build generates ids from layout XML into the nested class `R.id`, and I would expect no `id_2` class to exist. So every one of these references is probably a compile error, and that alone is enough to break the build. Even if something named `id_2` did exist, its integer values would not be the ones the layouts assign. Every lookup would then return null and the bind would fail on `Areaused` straight away.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. The ids after `R.id` keep their current names, such as `spinner_label_8` and `nofarmerCultivation`. I considered adding an alias class or a static import to keep the `id_2` spelling. I am rejecting that because it adds indirection around generated code and hides the real source of the ids. Using `R.id` is what every other Android lookup in a project like this does.

Several things stay the same. The order of the lookups, the `break missingId` structure and the declared types (`EditText`, `Button`, `CardView`, `AutoCompleteTextView`, `Spinner`, `TextView`) are untouched. So is the rule that only the first missing id is reported. I still need to check that every referenced name really exists in the matching layout, because a typo would surface as a compile error once `R.id` is used. `spinner_label_3` is absent from the distinct binding's sequence, and label 4 is absent from the cultivation one. I keep those gaps as they are; the layouts should tell me whether they are intentional. The crop-details names with suffixes, such as `acuracy2` and `current_photo2`, must also exist as separate ids.

I have to apply the same rewrite everywhere `R.id_2` appears: the remaining binding classes, GeneralDetails, and any other activity or fragment that uses it. A project-wide search for `id_2` should come back empty afterwards. Because the change is mechanical, the main risk is missing an occurrence, and the compiler will point that out.

For tests, a successful build of the module is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that no `NullPointerException` about a missing view is thrown and that fields such as `BasicSubmitBtn` and `spinner1` are non-null. A similar check on GeneralDetails should assert that the spinner labels and radio buttons are found after `onCreate`.